The interstitial ad provider has fallen out of step with the shared ad-loader base class, the SDK debug check and the exposure listener, which the other adapters (GDT interstitial and banner, QQ interstitial, splash) are also being aligned to. As written, it refers to names the rest of the code probably no longer uses, so it likely fails to build. Bring it in line so that the win notice, the debug toast on activity failure, the "ad displayed" callback and the loaded-state setter all use the same shared API as the other adapters.

Right now, `notifyAdReady` sends `interstitialAd.sendWinNotification(winPrice)`. The activity-missing failure branch checks `AppSdk.getAppSettings().isDebugMode()` and shows a toast with `hostContext` and `adTag`. The exposure callback calls `onAdShowed()` on the exposure listener. The static `setAdLoaded` helper writes `adLoaded`. The sibling adapters are moving to a common set of names: `finalPrice` for the win notice, `AppSdk.isDebug()` with `context` and `positionId` for the debug toast, `onAdDisplayed()` for the shown callback, and `loadSucceeded` for the loaded flag. The shared base class and listener interface probably now expose only those names, so this provider has to follow. I should confirm that against `AdBaseLoader` and the listener type.

I am choosing to rename the references here rather than add bridging fields or aliases in the base class. The other adapters already use the shared names directly, and keeping two names for one piece of state, such as `adLoaded` next to `loadSucceeded`, would let them drift apart. The toast switches to `positionId`, which the same failure branch already logs through `Logger3.info`, so the label shown matches the one logged.

One behavioural point needs care. The win notice must send the same price the bidding flow settles on. I need to confirm that `finalPrice` holds the value that `winPrice` used to carry, and not some other figure such as a raw eCPM. Any caller that reads the loaded flag through the base class should see the value set by `setAdLoaded`. A test should check three things: a win notice sends the settled price; `setAdLoaded` flips the shared loaded flag and returns its argument; and with the exposure listener present, the exposure callback fires `onAdDisplayed`, while with it absent, no call is made.